The word search game needs a real puzzle grid. Today the only grid type builds the splash title: it lays the title's words and fills the rest with random letters in one step, and nothing outside can reuse its cells, adjacency and random fill. We want a puzzle grid that places dictionary words itself, crossing on shared letters, and stops when it can't place more. It should reuse the splash grid's cell layout, direction handling and random-letter fill rather than copy them.

SplashScreenGrid's only constructor does three jobs in a row. It sets up width, height, count and the cells array and puts every cell into emptyCells. It then loops over the upper-cased title words, retrying random start cells and random directions through findWordForCellWithAngle with no attempt limit. Last, it fills each remaining empty cell with a random letter from 'A' to 'Z'. A puzzle grid needs the first and last parts but its own placement step in the middle, and probably a give-up rule, since an unbounded retry loop on dictionary words could spin forever. So I'm splitting the constructor. A protected SplashScreenGrid(int, int) only builds the empty cells, and a protected fillEmptyCells() holds the random-letter fill. The public title constructor chains to the first, keeps its title loop as it is, then calls fillEmptyCells(), so splash behaviour doesn't change.

A subclass, Grid, needs rand, emptyCells and words, so those become protected. usedCells, cells and the sizes stay private behind accessors. I'd rather do this than copy the cell setup into a separate class, which would duplicate the adjacency logic. Grid will call super(width, height), place words until emptyCells is empty or it has failed too many times in a row, then call fillEmptyCells(). Tests should check that every listed word is a dictionary word of at least three letters. Its cells must spell it along one straight direction, and the puzzle must become ready in a bounded number of frames.